The TTS manager's internals use numbered method names: `sendEvent2` through `sendEvent5`, `interruptSpeak2`, and `getPriority2` on the channel class. The numbers carry no meaning. Readers have to check signatures to see which variant takes a priority and which takes a payload, and the log line in `interruptSpeak2` already calls it `interruptSpeak()`. I want these private helpers to have plain, consistent names so the event-posting and priority code reads clearly. Behaviour must not change. The public entry points callers already use (`speak2`, `stop`, `clear2`, the list-speak method) keep their names.

Right now every event reaches the handler through `sendEvent2(evt, channelPriority, obj)`. It obtains a message with the event value as `what`, the priority as `arg1`, and the object as `obj`. The other three helpers fill in defaults. `sendEvent3` takes a priority and no object, `sendEvent4` takes an object with priority 0, and `sendEvent5` takes only the event. `TtsChannel.getPriority2()` returns the channel's priority field. `interruptSpeak2(stopFac)` stops the current channel and logs itself as `interruptSpeak()`. The numbering says nothing about what each variant does, so the names don't help at the call sites in the handler, the timer task, or the TTS and WeChat audio listeners.

The obvious fix is to make the four senders overloads of one name, `sendEvent`, because they differ only in which arguments they take. I'm not choosing descriptive names like `sendEventWithPriority`. The three-argument form is the real implementation, and overloads make it plain that the others just fill in defaults. `getPriority2` becomes `getPriority` and `interruptSpeak2` becomes `interruptSpeak`, which also brings the method in line with its own log tag. I'm leaving the public `speak2` and `clear2` alone, because outside callers may depend on those names.

The main risk with overloading is that `sendEvent(evt, int)` and `sendEvent(evt, Object)` sit next to each other. Java prefers an exact primitive match over boxing, so an `int` priority binds to the priority overload and keeps going into `arg1`. A `String` utterance id, an `Object[]`, or the info list binds to the `Object` overload and goes into `obj`. That holds only if each priority argument is really a primitive `int`. `TtsChannel.getPriority()` returns `int`. `TTSInfo.TTSType.getPriority()` probably does too, but I still need to check. If it returned `Integer`, `stop`, `clear2` and the timer task would silently post the priority as `obj` with `arg1` 0, and stop/clear would target the wrong channel. A local like `prio` in the speak-list branch needs the same check.

Renaming the channel getter to `getPriority` means `TtsChannel` and `TTSType` now share a method name. They are separate classes, so nothing clashes. Call sites like `ttsInfo.getType().getPriority()` already mean the type's priority and stay as they are. The timer task calls `manager.sendEvent(...)` from a nested class. That is legal for private members of the enclosing class, just as it is today.

Every caller has to move in the same change or the file won't compile. That covers the channel comparison helpers (`checkChannelEqual`, `compareChannelPriority`, `canDelayChannel`), the handler branches for speak, speak-list, stop, clear, complete and error, the public `speak2`, `stop` and `clear2`, the list-speak method, the timer task, and both listener classes. A leftover numbered call fails to compile rather than misbehaving, so the compiler will catch any I miss. I'll still search the rest of the project for uses of `getPriority2` from outside the class. The inner class's method is `public`, so code elsewhere could probably reach it.

A test should pin down that posting is unchanged for each argument shape. Stopping or clearing a given type should produce a message whose `arg1` equals that type's priority and whose `obj` is null. A listener completion should carry the utterance id string in `obj` with `arg1` 0. The bare ready event should carry neither. A priority-ordering case is also worth keeping: a higher-priority speak interrupts a lower one, and a stop for a channel that isn't playing leaves its queue alone. That confirms the renamed getter and interrupt still drive the same logic.